When no banner ad ever loads, the launcher never counts the banner as finished. Anything waiting for the banner to close before going on is then stuck. The banner should count as finished whenever no banner is on screen, whether none ever arrived or the one shown has been closed, so the flow can always proceed.

Right now `isBannerFinished` is `bannerShown && !isBannerVisible`. `bannerShown` only turns true in a hierarchy-change listener on the `BannerHost` banner container, when a child view is added. If no ad is ever added, the flag stays false. `isBannerFinished` then never becomes true, even though the container is empty and nothing blocks the screen. The same happens for any activity that is not a `BannerHost` at all. I'll drop the flag and the listener and define `isBannerFinished` as `!isBannerVisible`. "Finished" then simply means there are no children in the banner container.

I'm not keeping the listener in some "no ad came" form with a timeout. The container's child count already says what matters, and extra state could go stale. One trade-off: before an ad arrives, the banner now reads as finished. Callers that meant "an ad has come and gone" probably need a look, and so do any other callers of `isBannerFinished`. The `ViewGroup` and `View` imports may now be unused. A test should check three cases: an empty container reports finished, a container with a child does not, and a non-`BannerHost` activity reports finished.